The property-change handler in DiagramEditPart has its whole body indented one level deeper inside the read-lock try block. StepEditPart's handler has the same extra level. Reviews, merges and blame on these handlers become noisy, because the lock wrapper touches every line of logic that has nothing to do with locking. I want the handler body back at the indentation level of the surrounding code, in both edit parts. Behaviour must stay exactly the same: the same refreshes, the same lock taken and released. Only the layout changes.

Right now the handler takes `ModelManager.getLock().readLock()`, opens a `try`, and nests everything under it one tab deeper. The logic has three parts. A `CollectionChangeEvent` whose source is the diagram model calls `refresh()` and then refreshes every child edit part. An added `ElidedStateAnnotation` under "annotations" calls a full `refresh()`. A `ChangeEvent` from a `Connector` on "target" either wraps the target step as a spatial node and refreshes the diagram or just that step's part, depending on `ElideOMatic`, or refreshes the connector part's old target when the new target is null. The `finally` releases the lock. None of that is wrong. The problem is only that the extra indentation makes the lock look like it rewrote the handler.

I am going to pull the body out by exactly one level so it sits at the same column as `try {` and `} finally {`. This is unusual Java style. It keeps the locking as a thin frame around untouched logic, and lines that differ only in leading whitespace are easy to miss when reading history. StepEditPart has the same shape, a lock around a `StepDeclaration` branch that updates badges and queues `consistencyCheck` via `ModelManager.addPostOpCallback`. It should get the same treatment so the two handlers read alike.

I considered the obvious alternative: move the body into a private method and call it from inside the `try`. That also gives one-line locking and normal indentation. But it still rewrites every line, adds a new method to both classes, and changes stack traces. I also considered reformatting the whole file, which would spread churn into unrelated methods. A pure whitespace shift of just these handler bodies is the smallest edit that meets the goal.

The risk is all in brace matching. In the connector branch, the closing braces for the inner block, the `if (step instanceof ...)` test, the `try`, and the `catch (NoSuchAdapterForNodeException e)` have to land where they belong. Moving a `}` by mistake could make the `else` that handles a null target pair with the wrong `if`, or push code outside the `try`. Then the read lock would no longer guard it, or the `finally` would not be reached as intended. I also need to keep `evt` declared before the connector check. It is only dereferenced after `event instanceof ChangeEvent`, so a null `evt` is never used, and that ordering must not change. The comments move with their code unchanged.

Nothing else has to change in callers, and there is no API surface involved. I should check that the editor's formatter settings do not undo this on save. That is probably worth a note for whoever touches these files next. I should also check that the StepEditPart hunk ends with the same `try`/`finally` balance, since that handler continues past the part I will be reshaping first.

For verification, a whitespace-ignoring comparison of both files against their current state should come out empty. That is the real proof that behaviour is unchanged. Beyond that, the project must still compile. Any existing tests around diagram refresh should still pass: adding and undoing a shape, adding an elided-state annotation, retargeting a connector to a hidden or visible step, and clearing a connector's target. A small test that fires a property change and confirms the read lock is free afterwards would pin down that the `finally` still runs on every path.